Each time the explore pager is set up again, a new page-change listener is added on top of the old ones. After a few refreshes, one swipe triggers several stale handlers, and each of them updates the header title from its own old tab list. Only the latest setup's listener should react to page changes, so the header always shows the right title.

The setup routine in HomeExplorePagerFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpExplore. In onPageSelected it looks up the selected item in tabList and writes the title into tvHeaderText. The code never keeps a reference to that callback, so it can never remove it. Every time this routine runs again, probably on data refresh or a change of navigation type, another listener piles up. Each one closes over its own tabList and exploreFont, so stale listeners can set the header from outdated data, and the order they fire in decides which title wins.

The fix is to keep the current callback in a nullable property, unregister the previous one before building the new one, and register the new one. I could instead register a single listener once at view creation and have it read the current state. But the callback depends on values local to this routine, so replacing it keeps the change small. If the view is rebuilt, the old callback belongs to the old ViewPager2, and unregistering it from the new one is harmless. That lifecycle case still needs a look. A test should run setup twice, select a page, and check that the header is updated only once, with the title from the latest tab list.